When choosing a photo for a new gzjs entry, the upload looks for the cropped image under the wrong name, so the new picture is reported missing or not uploaded. If the upload fails, the progress dialog stays open and the user gets no message. Both should work properly.

In the branch that doesn't use the chosen-photo path, the activity builds the file from getFilesDir() and GzjsDetailActivity.NewBitmapUrl plus ".jpg". This picker is probably reached from the add flow, where AddGzjsActivity writes its cropped bitmap under its own NewBitmapUrl. So file.exists() checks a name that belongs to the detail screen, and the new image is either not found or an old one is uploaded. I'll switch the lookup to AddGzjsActivity.NewBitmapUrl. Whether the detail screen also opens this picker and depends on its own name still needs a look before I change it.

In updataUserInfo's failure callback, the code only logs statusCode, headers and throwable. mDialog is never dismissed, so the spinner blocks the screen. I'll dismiss mDialog there and show a short Toast saying the upload failed. A test should check that a failed request closes the dialog and shows the toast, and that a file saved by the add screen is found and uploaded.